The content providers that serve the bundled prediction and n-gram index databases are hard to read. Their delete, query and update overrides name parameters s, array, array2 and s2 instead of the usual projection, selection, selectionArgs and sortOrder. They open databases with bare integer flags that need a comment to explain them, and they carry needless null casts. Clean up EnglishPredictionProvider2 and its sibling providers so the code explains itself, with no change in behavior.

In EnglishPredictionProvider2, query opens the database file under the files directory with SQLiteDatabase.openDatabase, passing a cast null cursor factory and the literal 1. A comment explains that 1 means read-only. The method then wraps a query on "prediction2" in a CursorWrapper whose close also closes the database, and always orders by "_id". The parameters are called array, s, array2 and s2, so the comment about ignoring the sort order has to name s2. delete and update have the same opaque names. Nothing is broken, but every reader has to map positions to the ContentProvider contract by hand.

I'll rename the parameters to projection, selection, selectionArgs and sortOrder to match the framework signatures, and replace the literal with SQLiteDatabase.OPEN_READONLY. Once the constant names the mode, the read-only explanation can go from the comment. The part about the handle staying open until the returned cursor is closed stays, and the ordering comment will refer to sortOrder. The (String)null and CursorFactory casts can go. For openDatabase I'm assuming the three-argument overload is the only one that fits once the cast is removed; I should confirm that it still compiles. The same edit belongs in GetTrigramIndexProvider and GetBigramIndexProvider. The bigram provider's update also uses flag 0, which becomes OPEN_READWRITE, and its database.update call takes the renamed arguments.

Behavior must be identical. OPEN_READONLY should equal 1 and OPEN_READWRITE should equal 0, and I should double-check both values. The null return when opening fails, the forced "_id" order, and update returning 1 all stay the same. A test should query each provider and check that rows come back in _id order whatever sortOrder is passed. It should also check that a missing database file yields null.